The ACS challenge client has fallen out of step with the rest of the 3DS challenge flow. Its two calls, reporting a challenge error and sending a CReq, still return the old async result wrapper and log through the event-logger extension. The sender, the two lambda wrappers and the request and error models have all moved on. The client needs to fit that flow again, read the current request fields, and log only through the 3DS logger. The goal is a flow that builds and runs end to end without leaking cardholder-entered data into logs.

Today `reportChallengeError` and `sendChallengeRequest` both return `AsyncCallResult`. The error path builds an `AcsErrorMessage` from positional arguments and logs it with the `.log(LOG_PROTOCOL_ERROR)` extension from the event-logger module. The CReq path logs the built request with `.log(LOG_CREQ_SENT)` before turning it into JSON. The two results go through `emptyResponseMapper::convert` and `resultParser::parseResponse`. The client also imports the channel data builder from a `mapping` package. It reads `request.requestorAppUrl`, and inside `with(request)` it reads a bare `isDeviceWhitelisted`.

None of that matches its callers any more. `ChallengeErrorLambda` and `SendChallengeRequestLambda` now declare themselves as `suspend (AcsChallengeClient) -> ChallengeOutcome`, so both client methods must return that type. `ChallengeSender` now branches on `WrappedValue`, `AcsErrorResult` and `ProcessingError`, and casts the success value to `ChallengeResponse`. I change both signatures to `ChallengeOutcome` and switch to the mappers' `mapResponse`. I still need to check that `emptyResponseMapper` and the parser from `createChannelDataMapper` really expose that name and return the outcome type. The request model now has `threeDsRequestorAppURL` and a nullable `whitelistingDataEntry`. The builder import moves to `threeds.acs`, and `PROTOCOL_VERSION_2_2_0` now comes from `ThreeDSProtocolVersions`.

I could keep the event-logger `.log` extension for logging. But the rest of this module already uses `Checkout3DSLogger`, and a second logging path just for this class is not worth the dependency. For the error message I call `logProtocolError` with `LogEventType.THREEDS_PROTOCOL_ERROR_SENT`; what its `null` second argument stands for is unclear, so I pass null. For the CReq I stop logging the whole object. The comment already says the JSON can carry cardholder-entered challenge data, so I log only `sdkCounterStoA` at fine level. The "CReq sent" event keeps its text and now gets `MonitoringLevel.INFO` and a null extra argument. I also switch `AcsErrorMessage` to named arguments. It has ten fields, several of them strings side by side, and any reordering would silently swap values.

For whitelisting, the request now holds a `Boolean?`. I need a small mapping where true gives YES, false gives NO, and null leaves the field out of the CReq. It belongs as a shared extension rather than inline, and I read it as `request.whitelistingDataEntry` so it does not depend on the `with` scope. The existing comment about `with(request)` may need rewording afterwards. The requestor app URL and the whitelisting field both stay behind `onlyFor(PROTOCOL_VERSION_2_2_0)`, so older message versions still leave them out.

Other edge cases stay as they are. A null `messageVersion` still sends a null version, and a null `errorMessageType` still maps to null. The encoder, the media type and `postRaw` are untouched. The `AuthenticationError` field renames live in the error-mapping helpers, and `ChallengeFlowHandler` only changes its log calls. Other files presumably also need to pick up the new names.

Tests should pin several things down. Each `ChallengeError` field should land in the matching `AcsErrorMessage` field, and each message type should map to its same-named ACS type, with null staying null. Whitelisting should produce YES, NO or nothing for true, false and null. Both the whitelisting field and the app URL should appear only for protocol 2.2.0. The URL should come from `threeDsRequestorAppURL`. No CReq log line should contain challenge data entered by the cardholder. Finally, success, ACS error and processing failure should each reach `ChallengeSender` as the outcome variant it expects.